The start harness opens an activity, prints its screen and dialog, and saves a screenshot, but there is no way to see search. Running it, I want to give a keyword and optionally a result title. It should then print the result list the search page would show for that keyword, and, when a title is given, tap that result and report which product screen opens. That lets search be checked by hand without writing a test.

The runner in StartMain builds the chosen activity and prints its class name and visible texts. It then prints any showing dialog, writes target/start.png and closes the backend. The navigator now gains openSearchResult, which starts SearchResultActivity with the same extras the search page sends on submit. So the runner can reuse that entry point instead of assembling the intent itself. I read a system property, start.search, and split it once on the first colon. That way a title that itself contains colons stays whole, and a keyword with no title just passes null. I call openSearchResult from the current activity with no shipping type, searchType "search" and part-number off. I pick up the started intent through shadowOf(from).nextStartedActivity and build the result activity with Robolectric, then settle so the results load. The texts are printed as the screen is.

For the title, I look through the RecyclerView's attached children for the first one whose texts contain the title, and click it. Only children that are laid out are searched, so a result off-screen won't be found, and then nothing is printed. If the click starts an activity, I print its class and the salePageId extra, which matches what the new SearchTest asserts. The call goes before the dialog and screenshot steps, so those are unchanged.